In the Limits dialog, pressing OK while one of the number fields is empty or holds non-numeric text makes the dialog fail with a parse error. The settings are then not applied. OK should instead treat such a field as 0, which is what the field itself turns it into once it loses focus, and it should still apply every other limit.

Right now setSolverParams calls Integer.parseInt on the text of _displayField, _findField and _timeoutField. If the user clears one of them and presses OK before focus leaves it, the text is empty, and parseInt throws NumberFormatException. That aborts the whole method partway through, so limits written after the bad field are never set. The comment says IntegerField rewrites such text to the minimum, 0, on focus loss. OK can fire before that happens, which is why the failure occurs. I'll add a small helper, used for all three fields, that returns the parsed value or 0 on NumberFormatException. That matches the field's own normalisation. I prefer this to forcing a focus change or validating before OK, because it keeps the existing order of writes and the comment about keeping the last limit for unlimited settings.

The timeout still multiplies the value by 1000, so an empty timeout field gives 0. I'll parameterise the display value in the test helper, editLimits. The new test then empties the display field and presses OK. It should pin down that numModelsToDisplay becomes 0, numModelsWanted is still 4, and the timeout becomes limited, which proves the rest was applied.